The PLUS card on the VIP purchase screen does not follow the rule the SVIP card already follows. With the year period chosen, PLUS shows "拥有PLUS会员解锁1大特权" and only 名师答疑. With the year chosen it should unlock two privileges, 名师答疑 and then 直播课程. Choosing the 1个月 period should drop one of them, leaving 名师答疑 alone. Both tiers should show that the longer period brings more, so a PLUS buyer can see what the year adds over the month.

Today the PLUS card's privilege list looks fixed. For privileges, the test only checks, with the year selected, that the header reads "解锁1大特权" and that 名师答疑 appears. The SVIP card already changes with the period. With the year it shows "解锁3大特权" and includes 全部课程, and choosing the month shows one fewer. The likely cause is that the privilege data for PLUS has only one entry, or that the logic which trims the month's list applies only to SVIP. I still need to check which it is where the privileges are built per tier and per period.

I'd rather make the trimming rule the same for every tier than add a PLUS-only special case. The PLUS year should carry 名师答疑 followed by 直播课程. Its 1个月 period should then lose 直播课程 through the same path SVIP uses. The year's own entry still stays out of the list, as it does now. The header count comes from the list size, so it should read 2 for the year and 1 for the month without separate handling. The adapter behind mvcl_privilege_recycler_view must then really hold one item for the month, not two items with one hidden.

The J45 test should pin down several things. For the PLUS year, the header reads "解锁2大特权" and 名师答疑 with 名师一对一解答疑问 comes just before 直播课程. After tapping the period at adapter position 0, the header reads 1, 直播课程 is gone, and the privilege adapter's getItemCount is 1. The test then taps position 2 to restore the PLUS selection before swiping to SVIP, so the SVIP checks keep their starting state. That tap assumes position 2 is the year in the PLUS period list, which I should confirm. The test needs the periods RecyclerView earlier, so its lookup moves ahead of the PLUS month checks and the SVIP part reuses it. The doc comment changes from "SVIP's 1个月" to "each 1个月".